The page-default arrays `pageIds1` and `pageIds2` have opaque names. Callers that set header and footer references on section properties can't tell which array is which without checking the literal ids. The arrays should be named for what they hold, so the header and footer paths read correctly.

In this element, a header reference resolves through the document's header index. If the result isn't -1, it is stored under `PageDefaults.pageIds1[typeID]`. A footer reference goes through `getFooterIndex` and is stored under `pageIds2[typeID]`. The comment already refers to a HEADER_PROPERTY_IDS array that "must hold at least three entries". So the code means header ids, but the name `pageIds1` says nothing. In `PageDefaults`, the first array holds 319–321 and the second 322–324. The binary reader indexes both with j from 0 to 2 the same way.

I rename the two fields to `HEADER_PROPERTY_IDS` and `FOOTER_PROPERTY_IDS` in place. The values and order stay the same, so stored properties don't change. I'm not adding aliases or accessor methods, because that would keep two names for one thing. Every reference has to move together: this element, the binary reader, and any other users elsewhere in the project, which I still need to search for. A test should confirm that a header and a footer reference for typeID 0..2 land on the same property ids as before.